MainActivity's static accessor is spelled `getInstanc`, a typo that every caller in the other activities repeats. The accessor should be renamed to the conventional spelling so the API reads correctly and new callers don't copy the mistake. Behaviour must not change.

Right now MainActivity exposes `getInstanc()`, which returns the static `mInstance`. That field is set in onCreate and never cleared there, so it is null before the first onCreate. CategoriesActivity calls it in three places. In onKeyDown it calls `showExitApp2()` on KEYCODE_BACK and then falls through to the default handling. In onPause and onResume it forwards to `startAppAd`. FavoritesActivity and SearchActivity do the same. The misspelling is only a naming problem, but it spreads to every call site.

I'm doing a plain rename to `getInstance()` rather than adding a correctly spelled alias next to the old one. The method is public static, but the only callers are these activities, so keeping a deprecated alias would just leave the typo alive. The Javadoc on `mInstance` names the method and has to change with it. I also need to search the whole project for any leftover `getInstanc(` before building, because a missed call site would fail to compile. There is no runtime behaviour to pin down beyond what already exists. A compile plus a quick check that back, pause and resume still reach MainActivity is enough. The null case before MainActivity is created stays exactly as it is.